The synthetic lambda classes in the Compose screens still type their callbacks and themselves with the unclear interfaces uvi and uwb, not with Kotlin's standard function types. This hides that these are ordinary zero-argument callbacks and two-argument recompose lambdas, and it keeps them from working with code that expects the standard types. The wanted outcome is that they use Kotlin's function interfaces throughout, with behaviour unchanged.

ChangeMobileNumberDuplicatedInquiryScreenKt$$ExternalSyntheticLambda14 currently implements uwb. It stores a Modifier, two booleans, a ScreenState, two uvi callbacks (onBack and gotoHome) and two dirty ints. Judging by how these are used, uvi is a nullary function and uwb is the two-argument invoke that receives the composer and the changed value. Sibling lambdas use uvm and uvy in the same way, probably as the one- and three-argument forms. So I am replacing uwb with Function2 and uvi with Function0 in the implements clause, the field types and the constructor parameters. Field order and the constructor argument order stay as they are, because invoke forwards the fields by position. eck is left alone because it is not a function type.

This has to be done together with the matching lambdas in the same screen and in the other screens. Callers that build these objects or read f$4 and f$5 also need their types updated, and those call sites still need a look. A test should check that constructing the lambda and invoking it still reaches the screen's composable with the same captured callbacks in the same positions. It should also check that the onBack and gotoHome callbacks fire.